In the hot topic talks list, following a topic sometimes hides the add icon on the wrong row, or leaves the row looking stale, because list views are recycled. Tapping an item whose topic is null can also crash the app. The list should reflect follow state correctly and ignore taps with no topic.

In the follow callback, I currently call topic.setHasFollow(true) and then hide itemHolder.mIvAddIcon directly. That callback runs asynchronously. By the time it fires, the holder captured in the closure may have been recycled for a different position, so the icon can vanish from the wrong row. Updating the model and calling HotTopicTalksAdapter.this.notifyDataSetChanged() lets getView re-bind every visible row from hasFollow. That is more robust than touching a view reference that may be stale, provided getView already sets the add icon's visibility from the follow flag. I still need to confirm that getView does this.

The item click listener calls topic.getTopicId() without checking topic first. I'll guard it with a null check so a missing topic does nothing instead of throwing. A test should follow a topic, scroll so views get reused, and confirm that only the followed topic loses its icon. It should also click an item whose topic is null and confirm that nothing happens.